When a user who has been removed from a group opens that group's chat, the screen should still open and show the group's title, "晨跑团", but it should not offer the group-management entry in the keyboard's function grid. Someone who is no longer a member must not see management options.

The existing tests in ChatScreensTest open the 701 group chat as the default logged-in user, who is probably the owner. Nothing covers a user who was once a member and has been removed. That case needs two things pinned down. First, ChatActivity must not fail when the current user is missing from the group's member list. Second, the FuncGridView inside the emoticons keyboard must not expose management. Only a test changes here, so I assume the activity already handles this case, though I still need to confirm how it decides isManageEnabled.

The test logs out and logs back in as "bob", then calls removeMember("bob") on ImStore's group 701. Only after that does it open the activity, so the lookup happens after the removal. It checks the title so we know the screen really loaded the group, and it checks that isManageEnabled is false on the grid found through find. Asserting that no exception is thrown would not be enough, because that would pass even if management stayed enabled.